The keypad screen still picks its price mode by comparing against the old name of a shared constant in UnitMeasureUtils. Since that member is being renamed, the screen must follow the new name. Otherwise it will not build, or the price keypad stops being selected.

Today the keypad setup branches on whichKeyPad. A value of 2 selects btnKeyPadQtyWeight and btnSaleKeyPadMultiply. A value equal to UnitMeasureUtils.defaultCounter selects btnKeyPadPrice and btnKeyPadDetail. Any other value sets only the stock multiply key and leaves modeButton as it was. Members used by other code are being renamed alongside this work; RouteRecord's itemNumber, itemCode and quantity become pageNumber, summary and heading. The UnitMeasureUtils constant is probably renamed in the same pass, so this comparison has to use the new name, sequence.

I could hardcode 1 the way 2 is hardcoded, but that drops the link to the shared constant. So I keep the symbolic reference and update the doc comment so it names sequence and its value of 1. I still need to confirm that sequence really equals 1 and matches what callers pass for the price keypad. If it doesn't, those callers fall into the else branch and modeButton is left as it was. A test should launch the keypad with whichKeyPad values 1 and 2 and check which modeButton and multiplyButton are chosen.